When a single word is longer than the per-line character limit on a sign, the line-wrapping code finds no space to break at and produces a wrong split. Such words should instead be cut at the limit so wrapping still works and text fits.

Inside the branch where no newline was found (nEnter==-1), when the limit lands in the middle of a word, the code walks nletras_por_linhas backwards while it stays above nIni and the character is not a space. If the word spans the whole line, the loop stops at nIni without finding a space. The code then carries on as if it had found a break point there, which most likely yields an empty or malformed line and leaves the position barely advanced.

I'll remember the original limit before backing up. If the scan ends at or before nIni, I add the substring from nIni to that limit as its own line, move nIni to the limit, set the next limit to that plus this.nletras_por_linhas, and continue the loop. A hard cut at the limit is simpler than hyphenating and always moves forward. A test should cover one word longer than a line and make sure it splits into pieces of exactly the line length with no empty lines.